Access to the user storage holder is inconsistent across the app. This fragment reaches it through a `storage` property, while other screens use differently named accessors. The add-favorites screen should go through the same single shared instance as everywhere else. Its logged-out back warning, its premium analytics check after adding a movie favorite, and its logged-out layout should keep working.

Here the fragment reads login and user state through `StorageHolder.storage` in three places. `onBackPressed` uses it to decide whether to warn a logged-out user that favorites stay local. The favorite-added handler uses it to check `getUser()` and `isUserPremium` before tracking a premium event. A third branch uses it to pick the logged-out layout when there is no intro helper. The other call sites in the codebase are converging on `StorageHolder.INSTANCE` as the one holder. They drop scattered accessors such as `isSaveEnabled`, `isEpisodeSaved` and `instance`. So `storage` should probably go too, and this file has to follow, or it stops compiling once the old accessor is removed.

I just swap each `StorageHolder.storage` for `StorageHolder.INSTANCE` and keep the same method calls, `isLoggedIn()` and `getUser()`. I'm not adding a local wrapper or alias, because that would bring back the inconsistency. The calls behave the same as long as `INSTANCE` exposes the same methods, which I still need to confirm. A test should check that a logged-out back press with local favorites still shows the warning. It should also check that the premium event fires only when a premium user is present.